The method that hands control back to MainActivity keeps the launch intent in a one-letter variable, `i`, which says nothing about its purpose. A companion activity does the same. Both should use a descriptive name so the intent is clear when read, with no change in behaviour.

In AlramProgramActivity, right after cancelling the notification, the method builds an Intent for MainActivity and stores it in `i`. It puts a "MainActivity" extra of "ProgramRestart" when sendRestartMessage is true and "TimerProgram" otherwise. It adds the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, then starts the activity. A single-letter name reads like a loop counter, and it tells a reader nothing about where the intent goes. I rename it `mainIntent` to match its target. The same rename goes into the sibling activity, which uses the same pattern with "TimerRestart" or mainExtra, so the two files stay consistent.

This is a pure rename. Every use of `i` in this block has to change together, and the extras, flags and conditions stay the same. The unboxing note stays as it is: a null sendRestartMessage would still throw. A test only needs to confirm that the started intent carries the same extra value and flags as before.